ResourceDecoder keeps the raw bytes it loads in a field called `compressed`. Nothing in that buffer is compressed, as loaders and tests read palette, image, sound and font bytes straight out of it. The field needs a name that says what it holds, so readers stop expecting a decompression step.

Today `loadResource` stores the result of `owner.loadResource` in `compressed`. Every reader then indexes it directly: the 768-byte palette copy, `readImage` header and pixel copies, `readInt`, the sound table in `GameCanvas2.loadSounds`, and the glyph header in `loadFontGlyphs`. No inflation happens between load and read, so the name is misleading. I'll rename it to `data`. It is short, and it doesn't collide with `buffer`, which is the scratch array where `readImage` builds an image. I'm keeping the field public and not adding an accessor, because the tests and `GameCanvas2` assign and index it directly. A getter would change every call site without any benefit.

The rename has to reach every reference, or the build breaks. That covers the loaders in `GameCanvas2` and the `RulesTest` cases that poke bytes straight into the decoder. Other classes probably reference it too, and a full-project search should confirm that. Behaviour doesn't change, so the existing tests for little-endian `readInt` and for string lookup through `readTable`/`decodeString` should pass unchanged once they assign `data`.